The Writer helper in Architecture stores its state in one-letter fields and constructor parameters (p, r, f, o). Readers cannot tell what they hold without tracing every use, so the code is hard to maintain. Give them descriptive names, with no change in behaviour.

Writer keeps the chunk primer in p, an integer r whose meaning has to be inferred, and the y level just below the origin in f, which is taken from the origin BlockPos o minus one. The coordinate fields x and z already read well, and so do cx, cz and turn. I am renaming p to primer, r to realm, f to floor and the constructor argument o to origin. The body of the rotated put already computes f + dy, so the new name matches what the value is: the floor level one below the origin. I am keeping the accessor calls on the BlockPos exactly as they are, because their names are unclear and renaming them is outside this change.

This is only a rename, so the values handed to SettlementBuilder.put must stay identical. The fields are package-private, which means other classes may read writer.p, .r or .f directly. Those uses need a search and an update in the same change, or the build breaks. A test can place a simple structure with a fixed origin and turn and assert that the block positions are the same as before the rename.